The DAO accessors on the database class have names that do not match what they return. `getTaskTagDao` returns the tag DAO, `getTaskDao` returns the task list DAO, and so on through the list. Callers keep picking the wrong-sounding accessor, which makes the code confusing and easy to get wrong. Each accessor should be named after the DAO it actually returns.

In this file, `restoreOrCreateTag` and `deleteTagRecord` get the tag DAO through `database.getTaskTagDao()`. `deleteTaskList` gets the task-list DAO through `database.getTaskDao()`, because that accessor currently returns `TaskListDaoApi`. The calls work, but they read as if they reach for a different table. The cause is in `AppDatabase`, where the abstract accessor names are shuffled against their return types. I plan to rename every accessor to match its type rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names around to be misused.

Room generates the implementation from these abstract methods, so the rename reaches every call site. That covers `TaskRepository2`, the backup `DataLoader`, `CalendarViewModel`, the stats composable and probably more files. In `restoreOrCreateTag` and `deleteTagRecord` the tag DAO becomes `getTagDao()`, and in `deleteTaskList` the task-list DAO becomes `getTaskListDao()`. The main risk is a name that now means a different DAO. An old `getTagDao()` call that is not updated would still compile if the methods it uses exist on the new type. Every caller therefore needs a look, not just the compiler's verdict. A test should confirm that each helper still writes to the expected table. For example, deleting a tag soft-deletes only that tag, and `deleteTaskList` soft-deletes the list.